The offerwall list misbehaves in several ways. When an offer from the best-ads section is completed or removed, its row stays on screen. When the default config lists both CPI and CPE, every CPI and CPE offer shows up twice. A best-ads section can show more rows than its exposure count, because top items are not counted toward that limit. Reloading an already built list can also wipe out the main items. Removed offers should disappear, no offer should repeat, each section should honour its exposure count, and reloads should keep the list intact.

Today the deletion path calls removeByGroup on displayItems first. If that finds nothing, it tries fillerItemsB and then fillerCpaItems. The rows the user actually sees in the best-ads section come from bestAdsItems. That list is local to the adapter == null branch of the loading method and gets handed to the adapter. The filler lists are only the sources those rows are picked from. So removing from fillerItemsB or fillerCpaItems changes nothing on screen, and the best-ads row stays. I'm promoting bestAdsItems to a field next to the other lists so the deletion path can reach it. After displayItems, that path searches only bestAdsItems. The best-ads rows are the same objects drawn from the filler lists, so searching those lists adds nothing. The first-match-stops behaviour stays as it is.

Next is the reload. displayItems.clear() runs on every load, before the combining loop. Sections and the footer, though, are built only when adapter is null. Later calls just notify the adapter, which holds the same list objects. That probably leaves the main section empty after a second load. I'll move the clear inside the adapter == null branch, so the only place that clears displayItems is also the place that fills it. I still need to confirm that nothing after the branch relies on displayItems being emptied on every call.

For CPI and CPE, each of those config names adds both cpiItems and cpeItems to combineItems. With both entries configured, every item lands twice. I thought about tracking a boolean, but a containsAll check against combineItems keeps the change local to the switch. It adds the pair only when they aren't all there already. If both lists are empty, containsAll is true and nothing is added, which is correct. The check depends on OfferwallItem equality. With default identity equality it matches these same instances, but it's worth checking whether equals is overridden in a way that could merge distinct offers.

For exposure, fillNonTopItems receives the full getExposureCount(), while the top items are already in the section. I'll pass the exposure count minus topItemSize so the top items count toward the limit. One edge case is topItemSize being equal to or larger than the exposure count. The argument then becomes zero or negative, and I need to confirm that fillNonTopItems adds nothing instead of failing or misbehaving on a negative bound.

Tests should check several things. Deleting an item that appears only in the best-ads section removes it from bestAdsItems. A config with both CPI and CPE produces each offer once. A section with top items never holds more rows than its exposure count. A second load, with the adapter already set, leaves displayItems populated and doesn't add another footer.